KeptBook holds a kept book's id, slug, title, author, cover, tracks, requested tracks, refused count, error and checking flag, but other code cannot read them. The keeping and download code now lives outside the reader's jobs, much of it in Kotlin, and needs these values.

KeptBook sets its fields from its constructors. The one taking a defaultMask only reads bits 64, 128, 256 and 512, and takes bookId through tracks as passed. The class exposes no accessors. I am moving the keep logic into a separate Kotlin function and reworking KeptBookManager. That code probably reads a book's id, tracks, requested list and error to update or show it, so it needs a read path that works from Kotlin and Java alike.

I'll add plain final getters, one per field, returning the stored value. I won't make the fields public, so each field stays assigned once, in the constructors. The boolean is named getChecking, not isChecking, so that Kotlin sees it as the property checking, the same name as the field. Kotlin callers then use property syntax on every value. Tracks and requested stay raw List, matching the fields, so Kotlin callers will still need casts. A test should build a KeptBook through the defaultMask constructor with each of the four bits set and check that each getter returns the default for a masked argument and the passed value otherwise. It should also check that bookId through tracks always come back exactly as passed.